The channel DAO type is named `ChannelDao3`, which says nothing about what it holds and is easy to confuse with other channel DAOs. It should carry a descriptive name everywhere it is injected, so the dependency wiring is readable and consumers can find the right DAO.

In `AudioFactory`, case 1 builds a `WorkspaceDataHolder` from a `WorkspacePreferences`, a `WorkspaceUsersDao` and a `ChannelDao3` pulled from `thirdProvider`. The same `ChannelDao3` type is imported and held as a provider in several other factories, such as the view-model factories and `AppComponentFactory`. The name gives no hint of its role. The fix is a plain rename to `ChannelsDao`, not a wrapper or type alias, so that every site names one type and no old reference lingers. In this file that means changing the import and the cast in case 1. The constructor argument order stays as it is.

The other factories need the same import, field and local-variable updates. A local left as `channelDao3` is only cosmetic. The `WorkspaceDataHolder` constructor signature probably has to follow too, which still needs a check. No behavior changes, so the test that matters is that the project compiles and the DI graph still resolves `WorkspaceDataHolder`.